Error reporting in the picked-image path, and in other catch blocks across the app, goes through an unclear call, v6.e.a().b(exception). It is hard to tell what it does or where the exception goes. Reports should clearly reach Crashlytics through its public API, so failures are traceable and the code is readable.

Right now, when ScanImage.fromFilePath fails on the picked Uri, PickedImageCallback reports the exception with v6.e.a().b(exception). It then hands an empty list to ScanResultHandler, so an unreadable file acts like an image with no codes. The opaque call says nothing about its intent, and the same form appears in ScanFailureListener, ConsentUpdateListener, CameraTaskRunnable and several MainActivity handlers. I'm replacing it everywhere with FirebaseCrashlytics.getInstance().recordException(...). That records a non-fatal report and keeps every surrounding recovery step the same: the empty-result handoff, the logging, and the UI fallbacks.

In the Java files I'm adding the import. In the Kotlin runnable I'm using the fully qualified name inline so I don't touch its import list. Further files still need a look for leftover uses, so the unclear class can go entirely. A test should pin down that an unreadable Uri still yields an empty result list, and that one recordException call is made with that exception.